Several test classes each carry their own copy of the "tap a home entry by its label and follow to the screen it opens" logic, plus text-reading and wait-until-bound helpers. The copies already differ: some stop at the first match, some fail loudly on a missing entry, some wait for binding. Tests should share one behaviour so a home-screen change is fixed in one place.

In MerchantsTestBase, openMerchants signs in as alice, walks the children of R.id.home_entries as Buttons, clicks the one whose text equals R.string.merchants_entry, then calls next(home, MoreMerchantsActivity.class) and waits for the list adapter. It never stops after a match and never reports a missing entry. PayTest, ContactsTest and ValidateTest each hold a near-identical open helper, and PayTest and ContactsTest also carry their own text(...) and bound-wait code. I'll move a single open(home, label, type) into AppTestBase, plus a separate bound(...) that waits for icardService, so callers needing a bound ICardServiceActivity wrap open in bound while others, like this one that waits on its list instead, just use open.

Here openMerchants becomes one call, open(signIn("alice", "alice123"), R.string.merchants_entry, MoreMerchantsActivity.class), then the existing list wait; the Button and LinearLayout imports go away. The shared open should fail with a clear message when no entry matches, so a renamed label breaks tests visibly. The merchants tests themselves should still pass unchanged.